The dynamite loader interfaces type their context, wrapper and result parameters as a local ObjectWrapper class. They also use opaque parameter names like str and i. Callers should pass and receive the standard com.google.android.gms.dynamic.IObjectWrapper. The parameters should be named for what they carry, the module id and the version.

IDynamiteLoaderV2 declares loadModuleWithWrapper and loadRemoteModuleWithWrapper. Both take a context wrapper, a String, an int and one extra wrapper, and both return a wrapper. Every wrapper is typed as a local ObjectWrapper, which does not match the IObjectWrapper type used by the rest of the dynamic-loading code. I'm switching the parameter and return types to com.google.android.gms.dynamic.IObjectWrapper. I'm also renaming str and i to moduleId and version so the signature reads clearly. Keeping the local type and converting at call sites would only spread adapters around.

This change has to be made together with the proxy, IDynamiteLoader, DynamiteLoaderProxy and the test. Otherwise the implementations no longer compile. Wire behaviour must not move. The parcel write order stays context, name, int, then the extra wrapper, and the transaction codes stay 2 and 3. The test should create an IObjectWrapper.Stub and check that the codes, argument order and returned binder are unchanged.